The apply-fine screen still builds against the old shared networking result type and the old common helpers, which the rest of the app is retiring. The screen should move to the newer network result types and the relocated formatting and user-preferences helpers, and read the fines view model's state the way that view model now exposes it. Behaviour must not change: loading still shows the progress bar, a successful fine update still closes the screen, update errors still appear as a tooltip on the apply button, and load errors still show the error state.

Right now the fragment imports Resource from app.network, AmountFormatter and PrefsHelper from app.common, and declares four observers typed as Resource of a concrete payload: List of Fines for the fine update and the overtime multiplier update, AllFineResponse for the fines load, and OvertimeMultiplierConfig for the multiplier load. Each one switches on Resource.Loading, Resource.Success and Resource.Error. It reads the payload from response.data and the failure from response.error.cause. It subscribes through getFinesResponse() and getUpdateFinesLiveData() on FinesViewModel, and the delete path reads sendAttendanceSms from PrefsHelper.getUserPrefs.

The need comes from the wider move to the app.network3 result family. Other screens, such as the leave encashment sheet, the attendance list and selfie verification, are being rewritten the same way. A plain success becomes PlainResponseWrapper, a failure becomes ErrorResponseWrapper carrying cause directly, and the idle or loading state becomes DefaultResponseWrapper. FinesViewModel probably now exposes its LiveData as properties, so the observers have to hook up to finesResponse and updateFinesLiveData. OvertimeViewModel's updateOvertimeMultiplier and getMultiplierResponse keep their names. The helpers move too. AmountFormatter now comes from app.analytics4, and the user preferences come from AppPrefsCache in the same package.

I type every observer as ResponseWrapper<*> rather than carrying a specific payload type, unlike the encashment sheet, which keeps its payload types. That lets each observer be passed to whatever LiveData the view models now hand out without fighting generic variance, which is probably why the wildcard is needed here. The cost is that the two observers that use the payload must cast it. They become response.data as AllFineResponse? and as OvertimeMultiplierConfig?. The nullable targets keep a missing body assignable as null, the same as before. A payload of the wrong type would now fail at runtime instead of at compile time, so these casts depend on the view models emitting the types they did before. The update observers never read data, so the wildcard costs them nothing.

The branch bodies stay as they are. The fines loading state still shows progressBar. A successful update still pops the back stack. An update error still builds its message with getErrorMessage and shows it as a tooltip on the apply button, now from response.cause. An overtime update success still only re-renders through showFines, and multiplierData is still replaced only by the multiplier load. A multiplier load error is still ignored. Each when is used as a statement, so it does not need to be exhaustive. Still, the three cases should match the new family one to one, and it is worth checking that nothing else extends ResponseWrapper and gets silently dropped.

Beyond this file, FinesViewModel and OvertimeViewModel have to emit the new wrapper types, and any other users of the removed accessors need updating. The AmountFormatter and AppPrefsCache moves probably touch many callers. I need to confirm that AppPrefsCache.getUserPrefs takes a Context and returns something with sendAttendanceSms, so delete keeps passing the same flag.

Tests should fix the observable behaviour for each state. For the fines load, the default state shows the progress bar, a plain success stores the AllFineResponse and renders it, and an error reaches showError with the cause. For the update, success pops navigation and an error shows the tooltip message without switching to the error state. A multiplier load success sets multiplierData, while an overtime update success leaves it untouched. A test should also check that a successful response with null data leaves fineResponse and multiplierData null without crashing.